Responses from the API sometimes carry a null "message" or "msg" field. Right now such a response fails to parse, so the call errors out even when the code and data are valid. These responses should parse normally, with the message treated as absent.

GsonResponseBodyConverter walks the response object with a JsonReader. For "message" and "msg" it calls nextString() unconditionally. When the server sends a JSON null, nextString() throws because the next token is NULL, not a string. The whole conversion then fails, although "code" and "data" may be fine. The fix is to peek at the token first. If it is JsonToken.NULL, consume it with nextNull() and leave msg unchanged. Otherwise read the string as before. I prefer this to wrapping the read in a try/catch, because a caught exception could leave the reader out of position. I also prefer it to skipValue(), which would drop real messages.

Edge cases: a null "message" followed by a non-null "msg", or the other way round. Here msg should keep whichever string value appears. "code" still uses nextInt() and would fail on null, but that is outside this task. A test should feed bodies with "message": null and "msg": null and check that code and data still come through and msg keeps its default. It should also confirm that a normal string message is still captured.